The player screen's recomposition wrapper, PlayerContentWrapper, still implements a project-local function interface and types its callback with a local no-argument action type. The rest of the app is moving to Kotlin's standard function types. This class should follow, so its callbacks interoperate with the Compose runtime and other screens without local adapter types.

PlayerContentWrapper implements a raw Function2 imported from a local functions package. It stores its onAction callback as functions.NoArgAction, and the constructor takes that same type. Other lambda holders are being moved to kotlin.jvm.functions in the same pass: SwitchableContent in this package, PlaybackLambda, SectionLambda and ScaffoldBody. Keeping this one on the old types would leave it incompatible with callers that now pass a Kotlin Function0. It would also leave it incompatible with any runtime that expects kotlin.jvm.functions.Function2.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function0. The class will implement Function2<Object, Object, Object>, matching the sibling classes, and the onAction field and constructor parameter become Function0. The rest of the class, including how onAction is used, probably needs no change because only the type names move, but that still needs a look. Whoever constructs PlayerContentWrapper must now pass a Function0, so PlayerScreen's call site has to be checked. A test should build the wrapper with a Kotlin Function0, invoke it with a composer and changed-flags argument, and confirm it returns Unit.